SearchManager still has doubled casts such as "(String[]) (String[])" and "(EPASSAttributeDefStruct[]) (EPASSAttributeDefStruct[])". The same pattern shows up in other classes. They add noise and compiler warnings without changing anything. They should be reduced to a single cast while behavior stays exactly the same.

In SearchManager there are two places that cast a toArray result to the same array type twice. The first converts cachedMatrixData into EPASSAttributeDefStruct[] before passing it to AttributeDefHelper.getAttributeDefsByIdsMap. The second converts resultsList into the String[] result, which is returned only when the list is non-empty and stays null otherwise. The outer cast in each case is a no-op over an identical inner cast. I keep one cast, not none, because these collections are probably raw types. Their toArray(T[]) would then return Object[], so removing both casts could stop the code from compiling. That would need a check of how cachedMatrixData and resultsList are declared.

Other classes get the same cleanup. Where generics already give the right type, the cast can be dropped entirely. Behavior does not change: the null-when-empty return, the cachedMatrixData null guard and the matrix map contents all stay as they are. A clean compile with no new warnings, plus the existing search tests, should be enough to confirm it.